Loading a forum board's thread list breaks whenever a thread comes back without a highlight entry. The parse then stops partway, yet the request can still look successful to callers. The debug log also prints the whole request body, including the board password. Threads without highlight should load, parse failures should report an error, and the log should stop showing the password.

Right now the parser reads each thread's "highlight" with getJSONObject, which throws JSONException when the key is absent. The catch block only prints the stack trace, so parsing stops at that thread. errcode keeps whatever it held before, probably 0 if the success code was already read. Callers could then treat a half-filled list as a good response. The null check after that read (color != null) already expects highlight to be optional, so optJSONObject matches that intent: it returns null when the key is missing and the color handling is skipped.

In the catch block I set errcode to -1 only when it is still 0, so a real server error code read earlier is not overwritten. I should check that callers treat a non-zero errcode as failure. For the log, I print fid, page and orderby instead of job.toString(), which includes "pw". A test should parse a thread with no highlight and get the full list with errcode 0. It should also feed malformed JSON after a success code and get -1.